When the driver turns on the floating widget and leaves the app, nothing appears over other apps. The widget is meant to sit on top of whatever the driver is using. A tap should bring the app back to its home screen. A long press should open its main layout. The close button should remove it and switch the setting off. It should hide again when the app returns to the foreground. It must only appear when the driver has enabled it and the system allows drawing over other apps. This matters because drivers need a one-tap way back to the app while navigating elsewhere.

Most of the widget's pieces already exist in AuthorizedComponentActivity. There are fields for widgetView, widgetLayoutParams, overlayWindowManager and widgetBounds. WidgetTouchListener handles taps and long presses, and WidgetCloseClickHandler2 handles the close button. The existing close path nulls overlayWindowManager and calls UserService setAppWidgetEnabled(false). What is missing is the step that builds the view and puts it on screen when the app goes to the background. Nothing in this class reacts to ShowAppWidgetEvent or HideAppWidgetEvent, so the widget never appears.

The hard part is who listens. These events arrive while the app is in the background. At that point no screen is registered with EventBus, probably because screens register only while visible. Subscribing on the usual visible-screen lifecycle would therefore miss exactly the case that matters. HomeActivity lives for the whole authorized session, so I register a dedicated subscriber when it is set up, in the same place where subscriptions are renewed, and unregister it in onDestroy. Registering in every AuthorizedComponentActivity would let several screens each add their own overlay, so the `this is HomeActivity` check keeps it to one owner.

I use a small private object, widgetEvents, as the subscriber instead of the activity itself. That keeps these two handlers apart from any other subscriptions a screen might have. It also means registering them does not depend on the rest of the activity's EventBus lifecycle. The show handler calls a new showWidgetView. The hide handler sets the view to GONE rather than removing it, so the next trip to the background just makes it visible again. onDestroy runs on every subclass, so it unregisters an object that was never registered on screens other than home. I still need to confirm that EventBus tolerates that quietly. I expect it only logs.

showWidgetView returns early unless isAppWidgetEnabled is true and Settings.canDrawOverlays allows it. This covers a driver who turned the widget off and a permission revoked in system settings. When widgetView is null, it inflates overlay_widget_activity_layout and attaches the touch listener and close handler, both pointed at this activity. It then adds the view through the window manager as TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE, so the app underneath keeps input focus, and anchors it at TOP|START. If a widgetView already exists, the method only makes it visible, so repeated background trips never stack views.

onDestroy also removes widgetView through overlayWindowManager, so the overlay does not outlive home. After a close, overlayWindowManager is already null and the safe call skips the removal. Hiding before anything was shown is a no-op because widgetView is null. The handlers use the default posting thread, so I am assuming the show and hide events are posted on the main thread. That is worth checking where they are sent.

A Robolectric test should drive the real flow. It saves a token, allows overlays, enables the widget, sets up HomeActivity, then pauses and stops it. It calls the application's onMoveToBackground and finds exactly one overlay view containing flCloseWidget, and that view should be VISIBLE. A down-up touch should start HomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. onMoveToForeground should leave the view GONE. After going to the background again, clicking flCloseWidget and idling the main looper should leave no such overlay, and isAppWidgetEnabled should be false.